The dependency-injection factories, such as CacheFactory, implement and call helpers under unclear names (xj.Factory, xj.Preconditions.e, xj.d_2, xj.f_2) instead of the real Dagger runtime types. They should point at the standard Dagger classes so the code is readable, builds against the real library, and matches what Dagger expects.

CacheFactory implements xj.Factory<CurrentTimeCalculator>. Its static provide method wraps the module's provideCurrentTimeCalculator() result in xj.Preconditions.e. The name "e" says nothing about what the call does. Judging by where it sits, it is probably the not-null check Dagger applies to @Provides results. Sibling factories use a second pair of names, xj.d_2 and xj.f_2, for the same roles, and others take sl.Provider where javax.inject.Provider is meant. Renaming the xj helpers or adding local aliases would only keep a parallel copy of Dagger alive. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides removes the ambiguity.

This file uses fully qualified names, so I keep that style rather than adding imports. The provide method's signature and the module call stay the same; only the wrapper's target changes. The same swap applies to every factory using either xj pair, and to the sl.Provider fields and parameters. I still need to check whether anything else references xj before that package can go. The thing to test is that provide returns the module's object when it is non-null, and throws a NullPointerException when provideCurrentTimeCalculator() returns null.